The account screen has no test coverage on tablet layouts. On a large landscape device, the account page shows two extra pieces inline: a bonus preview and a short list of the user's last operations. Nothing checks that either one actually loads. A regression there, such as an empty bonus list or a missing or wrongly formatted bet entry, would go unnoticed.

I want a Robolectric test in the existing account controller tests that does the following on a tablet configuration:
- logs a user in and places one bet;
- checks that the bonus preview lists the bonus balance followed by the free bet;
- checks that the last operations show the bet as a formatted negative amount.

The existing AccountControllerTest checks the phone account view through AccountScreen helpers. It reads label text such as tvBonusesLabel and the visibility of llPartialReg. Nothing runs under tablet qualifiers, so the inline widgets wBonuses and btnOperationsHistory are never exercised. I want a test that opens the account screen with a Robolectric qualifier string for a large landscape screen, "sw800dp-w1280dp-h800dp-land". That should make the tablet layout inflate those views.

Something has to exist in the history before the operations list can show anything. I'll reuse BetsScreen.placeBet with the backend to stake 100 on a known event id before opening the account. Then I get the controller through screen.awaitTop and read the two views with AccountScreen.view. Both lists probably load asynchronously. So I'll use backend.await with a predicate on AccountScreen.texts, waiting for "Фрибет 500" in the bonus preview and "Ставка" in the operations, before asserting anything. Asserting right away would be flaky.

For the bonuses I can pin the whole text sequence exactly: the account_bonuses string, "+150", "Фрибет 500", "500.0". That captures the ordering, with the bonus balance leading and the free bet after it. The operations list probably contains dates and other text that are awkward to pin. For that one I'll only assert containment of operations_history_amount_minus, formatted with FormatUtils.formatBalance(100, "#,###.## ₽"). I'll also put the shown list in the failure message so a mismatch is readable.

One catch: the tablet first shows the events tab, and that tab samples colours from drawn switches. Under the default legacy graphics mode that probably fails or gives meaningless pixels. So the test needs GraphicsMode NATIVE, and I'll leave a comment saying why. The new imports are Config, GraphicsMode, BetsScreen, Arrays and List. No production code needs to change.